The seat-count radio listener in the mic seat settings screen no longer compiles. It still uses the activity's old seat-button and adapter members and the adapter's old data-setting call, all of which were renamed. It should work again with the current activity and adapter API.

The listener finds the checked radio button among the activity's seat buttons, reads its Int tag as the seat count, and rebuilds a list of seat visibility flags. It then pushes that list into the activity's adapter with setData and notifies the adapter. The activity and adapter API has moved. The button list is now exposed as dontCallMe, the adapter is reached through a seatAdapter() function instead of an adapter property, and the adapter's replace call is setList, not setData. The sibling classes SeatLayoutAction and SaveSeatSettingsConsumer are moving to the same members, so I follow them and don't add local aliases.

The name dontCallMe is unclear, but it is what the other callers use, so I keep it. The logic stays the same: a checked id that matches no button, or a tag that isn't an Int, is still ignored. It is still a full replace followed by notifyDataSetChanged. A test should check that choosing a seat count replaces the adapter list with the expected number of entries.